The sync push callback no longer fits the executor validator's callback contract. Its three methods carry names the validator does not know, so a pushed event probably cannot be checked on the caller's thread, stored on the executor, or reported when storing fails. The callback should follow the validator's contract again so that pushed events are checked, stored, and their failures surfaced to the client as before.

Today SyncPushCallback implements the nested ExecutorValidator.ValidatorCallback with three methods: persistEvent stores the event when a session exists, notifyFailure reports an UNDEFINED_SYNC_FAILURE LayerException through client.reportExceptions, and ensureSequence gives an event without a pending sequence a sequence of 0 before a further check. The validator now works against the top-level ExecutorValidator$ValidatorCallback, which extends ExecutorValidator$Callback. ExecutorValidator.execute calls validate() on the caller's thread and hands the callback to the executor, and the contract's work and error methods are execute(Object) and onError(Object, Throwable). Under the @Override annotations, the old names no longer match anything in that contract.

I am keeping each method body as it is and only switching the interface and the method names: persistEvent becomes execute, notifyFailure becomes onError, and ensureSequence becomes validate. I considered adding default bridges to the interface, but that would leave two sets of names for the same contract. The sibling callbacks, such as MessagePartDownloadCallback and MessagePartDeleteCallback, are moving to the same interface, and any remaining users of the nested form still need a look.

A test should check four things. validate() runs before anything is queued, and it sets sequence 0 when the event has no pending sequence. execute returns early when the session is null. onError reports a single LayerException of type UNDEFINED_SYNC_FAILURE that carries the message and the cause.